The article fragments all keep their popup window in a field named `myPopupWindowr`. The name is unclear and has a stray trailing letter. That makes the code harder to read and search. The field should have a plain, descriptive name, used the same way in every article fragment.

In WebFeverRelatedActivity the private PopupWindow field `myPopupWindowr` starts as null. It is assigned in the view-creation code, wrapping the inflated view with WRAP_CONTENT for width and height. The name has an odd "my" prefix and a trailing "r" whose meaning is unclear. The same field name appears in the sibling fragments: nose, hair, mouth, child stomach pain, ear and probably others. I am renaming it to `popupWindow` in all of them together so the classes stay consistent. Behaviour does not change: the type, the null initialiser and the constructor arguments stay the same.

The field is private, so every reference to it is inside its own class. I still need to search each file for any remaining use of the old name, such as a later show or dismiss call, so nothing is left unrenamed. In the ear fragment I am also giving the local buttons `b` and `b2` clearer names, `bookmarks` and `share`. There, `share` clashes with the String local `share` inside the click listener. Java allows that inner declaration to shadow the outer local, but it reads poorly, so I want to check it. A successful compile plus a quick check that each article screen opens and bookmarks as before is enough verification.